The test repository's query methods getAll, getByCategoryId and getByCategoryIds return lists of nullable TestModel, so every caller must handle nulls that never appear. They should return lists of non-null TestModel, consistent with the category repository, so callers can use results directly.

Right now getAll, getByCategoryId and getByCategoryIds in SQLiteTestRepository declare List<TestModel?>. Each reads rows through typedListQuery with a factory mapper, so every element is a mapped model. The nullable element type probably comes from the repository interface and spreads into presenters as needless null handling. I want List<TestModel> in all three overrides. The sibling SQLiteTestCategoryRepository gets the same treatment for getAll and getAllRandomlyBy. Tightening the types is cleaner than adding filterNotNull at each call site.

Although these are overrides, the interface declarations do not have to change with them, since List<TestModel> is a subtype of List<TestModel?>. Callers that use safe calls or `!!` on the elements still need a look, though they should keep compiling. getByCategoryIds has documented edge cases: it keeps duplicates in categoryIds order and returns an empty list for empty input. A test should pin both of those down and check that the elements are non-null models.